In the bookings list, a booking with no driver photo sometimes shows another driver's avatar. When rows scroll and get reused, the old photo stays or a late image load lands on the wrong row. Each row should show only its own driver's photo, or nothing.

In BookingAdapter, two bind paths load the driver photo with Glide into holder.driverAvatar from bookings[position].driverDetails.photoUrl, but only inside a condition. When that condition fails, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled holder keeps the drawable from the booking it showed before. A Glide request started for that earlier booking may also still be pending and finish after the rebind. Both cases put a stale avatar on a booking that has no photo.

The fix is an else branch in both bind paths. It calls Glide.with(context).clear(holder.driverAvatar) to cancel any pending request for that view, then sets its drawable to null. Clearing alone might not empty the view in every case, and nulling alone leaves a late load free to overwrite it, so I do both. A placeholder drawable would also work, but an empty view fits the current look. A test should bind a holder to a booking with a photo, rebind it to one without, and check that the avatar is empty and no late load replaces it.